The shared helper class behind the calculator screen bindings is still called CalculatorBindingAdapters, but it is being renamed. Every binding class across the calculators, including resistor colour code, Ohm's law, power factor and cable size, needs to refer to it under its new name so the project compiles.

In the resistor colour code binding, setInputs joins the four band values with dashes and passes the result to CalculatorBindingAdapters.setText. If the first band is null, it passes null instead. setViewModel wires the calculate and reset buttons and then calls CalculatorBindingAdapters.bindText to link viewModel.result to resultText. The helper is moving to the name BindingAdapters, so each of these references has to follow it. Keeping a forwarding class under the old name would leave two names for one thing, which is why I'm not doing that.

Only the class name changes. The null check on getBand1Value and the string concatenation stay exactly as they are. The same edit applies to setTextWatcher, setText, bindText and bindVisibility calls in the other calculator bindings. I still need to search the rest of the project for any leftover uses of the old name. A build plus a quick check that the result text still updates should be enough to confirm it.